The null-check calls in this response class, and in several activities and view holders, go through a project-local Preconditions helper. Kotlin's standard runtime already provides the same checks. The wanted outcome is that these call sites use Kotlin's standard null-check intrinsics, so the app stops relying on its own duplicate helper for them.

In PLAccountClosureEligibilityResponse, the method that finds the first ineligible rule returns null when the list is null or empty. It then calls Preconditions.checkNotNull on the list and walks the rules looking for one whose getEligible is false. If it finds one, it upper-cases that rule's display name, checks the result with Preconditions.checkExpressionValueIsNotNull, and returns it. The checks come from app.ui.Preconditions, which duplicates kotlin.jvm.internal.Intrinsics. I point the import at Intrinsics and call the methods of the same names.

Behaviour should not change. The list check is after the early return, so it can never fail there, and toUpperCase never returns null. NearlyThereActivity, TextInputItemViewHolder and NumericCodeChallengeActivity get the same swap. Intrinsics has to be on the classpath. Whether Preconditions can be deleted depends on remaining callers, which still need a look. A test should pin down that the first ineligible rule's upper-cased name is returned, and that null is returned for an empty or all-eligible list.